The project DAO tests cover creating a DAO, but nothing checks the figures an owner sees for a running task. When the owner opens a task for editing and taps "任务数据概述", the dialog should report remaining places, passed completions, money already paid out and money frozen by members still awaiting completion. These numbers decide payouts, so they need a guard. The existing create test also asserts too early that the activity is finishing.

The create test checks `a.isFinishing` directly after moving to the next screen. Now that `press` in the test base taps as a finger would, through `tap`, rather than calling `performClick` and then idling, finishing can probably land a little later. I wrap that check in `waitUntil`, as the sibling tests are also doing with their dialog and finishing checks. For the new scenario I build the data through the existing helpers. `dao()` gives a task. One member signs up and completes it, and a second member signs up. That should leave zero places, one passed completion, 50.0 paid out, and 50.0 frozen for the member who has not finished yet. This assumes the task has two places and a reward of 50.0, which I still need to confirm against the `dao()` fixture.

I then switch to the owner and go from the public task list into the edit screen. I wait for "任务数据概述", tap it, and wait for the dialog to show "已发放资金：". Matching only on-screen text would not tie each number to its label. So I read each row by its id (`llTaskLineOneTwo`, `llTaskLineTwoTwo`, `llTaskLineThree`, `llTaskLineFour`) using `texts` and assert each one as an exact label-and-value pair. That pins down both the wording, including the frozen-funds label, and the "50.0" number formatting. It also catches a value that lands in the wrong row.